The data-binding classes in the UI layer extend a base class and override methods whose names carry no meaning: g_2, I, L, M, P, V, R. Readers cannot tell what a binding class does without tracing into the library. That makes the generated-style binding code hard to review and hard to maintain. The multi-variant binding, which serves three layouts, should read in the standard data-binding vocabulary, as the other binding classes are being updated to do. Its behaviour must stay exactly the same.

At present MultiVariantBinding extends androidx.databinding.g_2. It overrides I, L, M, P and V, and each override switches on mVariant across three cases. In every variant, M sets mDirtyFlags to 2L under a lock and then calls R. P returns false for variant 0. V checks for variable id 8 in variant 0. From those shapes, and from how the sibling bindings use the same members, the mapping is clear. g_2 is ViewDataBinding. I is executeBindings, L is hasPendingBindings, M is invalidateAll, P is onFieldChange, V is setVariable, and R is requestRebind.

I am renaming the superclass import and the overrides to the standard names, and replacing the R calls with requestRebind. I am not restructuring the variant switch into three separate classes, although the duplicated case bodies suggest it. That would change which layouts the class serves and is a separate concern. The dirty-flag values, the synchronized blocks and the switch layout all stay as they are. This file does not use the other base-class members renamed elsewhere (A to notifyPropertyChanged, U to setRootTag, W to updateLiveDataRegistration, S to safeUnbox, O to mapBindings), but the sibling bindings do.

All of this only compiles if the base class actually declares these names with matching signatures. In particular, setVariable has to take a BaseViewModel, and the sibling bindings and intermediate base bindings have to move together. The parts of this class outside these overrides still need a look for leftover short-name calls. A test should build each variant, call invalidateAll, and confirm that hasPendingBindings becomes true and that executeBindings clears it. It should also check that setVariable with id 8 is handled in variant 0.